When a search result row is recycled for a product whose image URL is blank or only whitespace, it keeps showing the previous product's picture. That wrongly pairs a picture with the product. A row with no image URL should show no image.

In SearchListAdapter.onBindViewHolder, a non-blank product_image entry (after trim) gets a Glide load into holder.mProductImage. A blank entry does nothing. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bind left in it, and a product with no image shows someone else's picture. The fix is an else branch that calls Glide.with(context).clear(holder.mProductImage). That cancels any pending request for the view and empties it. I prefer it to setting a null drawable directly, because a load that is still in flight could land afterwards and put the old image back. I also need to update the comment, which still says a blank URL only skips loading.

In the catalogue test I wait until the first result's image has a drawable. Then I replace entry 0 of the adapter's product_image list with a single space, rebind position 0 on the same holder, and assert the drawable is null.